The tests that check our text values survive a round trip through Compose's savers are hard to read. They build our text-model types through classes and fields with unclear, single-letter names, so a reader cannot tell that one value is a text range, another a span style, and which field holds font size, letter spacing or background. These types need meaningful names that match the Compose concepts they mirror, and the tests should use them, so the tests document what they verify. The encoded values and the round-trip behaviour must not change.

Today the range test wraps a packed long, (3L << 32) | 7, in an I0.S_2 and expects ValueMapper(1).g to yield [3, 7], which Compose's TextRange saver restores as "TextRange(3, 7)". The link test fills an I0.K_2 through fields a, b, h, l, c and m, wraps it in an I0.Q_2, and passes it with a URL into I0.i_2.a_2 before ValueMapper(3).g. It is unclear from the names alone that these are a text range, a span style, text link styles and a URL link annotation, or that a is the foreground colour supplier, b the font size, h the letter spacing and l the background. I am giving these types and fields names that mirror Compose: TextRange, SpanStyle with textForegroundStyle, fontSize, letterSpacing, background, fontWeight and textDecoration, TextLinkStyles, and LinkAnnotation.Url, all in a ui.adapters package.

Because the tests already import Compose's own TextRange, LinkAnnotation and TextLinkStyles, the simple names would clash. I refer to our types by fully qualified names rather than dropping the Compose imports, since the assertions still restore through Compose's savers and compare against Compose values. Java has no type aliases, and keeping the old names alongside the new ones would only duplicate types, so the renamed types replace the old ones outright, and the I0 imports go away.

The values must stay exactly as they are: the packed range, the sRGB red supplier, 14.sp encoded as (1L << 32) with the float bits, 0x7FC00000L for an unspecified text unit and 0x10L for an unspecified colour, and the mapper indices 1 and 3 with method g. The saver test elsewhere also has to move to the renamed types; it builds a clickable link annotation with empty link styles through IconFunction(0) and keeps expecting a Url back from the link saver. The tests should keep pinning that restored values equal the Compose objects built directly.